Every presenter keeps its own private copy of the CompositeDisposable it already hands to BasePresenter, and adds its network subscriptions to that copy. This duplicated field and assignment is repeated across the app's presenters. It is noise, and it invites drift from the disposable the base class manages. Presenters should rely on the base class's disposable so subscription lifetime is handled in one place.

ApplyPromoCodePresenter takes a CompositeDisposable in its constructor and passes it to super. It then stores the same instance in its own mCompositeDisposable field. Both getOffersAndPromoCodes and checkPromoCode add their subscriptions to that local field. BasePresenter already holds this disposable and exposes it through getCompositeDisposable(). The other presenters, such as Login, Splash, Categories, WriteReview and OrderRecent, repeat the same pattern. So the field exists only by habit.

I'll drop the field and its assignment and call getCompositeDisposable() wherever the subclass used the field. Behaviour should stay identical, because it is the same object. Whatever clearing BasePresenter does on detach probably already covers these subscriptions. That needs a quick look to confirm it doesn't dispose and replace the instance. If it does, the accessor is actually more correct than a cached reference.

The CompositeDisposable import is still needed for the constructor parameter. The change must be applied across all presenters that duplicate the field, including ones not yet touched. A test should check that after detach, an in-flight promo-code request no longer calls back into the view.